The subtitle size chosen in the Subtitle appearance settings pane, such as 110%, is stored but has no effect on playback, so subtitles always render at the default size. The player should pick up the stored size, including after the app restarts.

In ContainerStarter, the factory that builds the ChannelList player already collects one stored setting from SettingsRepository on the player's scope. Its handler sets a field on the player and then calls player.refresh(). The subtitle size is stored as a percent string that defaults to "100", but no collector reads it. The player needs a subtitleScale field for mpv's sub-scale option, and applyOptions needs to set that option on each stream next to vo and af. In the factory I add a parallel launchIn/onEach collector on settings.subtitleSize. It parses the string, divides by 100.0, stores the result and refreshes.

Reusing the existing collector pattern keeps every setting following the same stored-value-to-field-to-refresh path, rather than reading the value once at startup. Dividing by 100.0d gives "1.1" for 110 and "1.0" for the default, which matches the field's initial "1.0". Integer.parseInt throws on a non-numeric stored value, so that probably relies on the settings pane writing only numbers. The test should change the size in Settings, restart, and assert that sub-scale is "1.1".